The design activity that hosts our photo-book page fragments is reached through several different names for the same few jobs. The older edit-page fragment, its V2 counterpart and the photo-book fragment each call their own names for refreshing the toolbar, leaving edit mode or handling back/home, and telling the activity which page is current. That makes the activity's contract hard to follow and easy to break when one side is renamed. The older edit-page fragment should use the same consolidated activity calls as the other fragments, so every fragment talks to the activity in one consistent way.

Today the older edit-page fragment talks to the design activity through three calls. It calls `refreshActionBar` after view setup, after leaving delete mode, and after finishing caption editing. It calls `exitEditMode` when the user taps done or home in caption mode, cancels an action, deletes a page, or confirms a save. It calls `onPageChanged` with the current `WDPage` when the page is laid out, positioned or ready. The V2 fragment uses yet other names for the same jobs (`refreshMenuBar`, `finishEditing`). The photo-book fragment has its own too (`handleHomePressed`, `isInEditMode`, `checkout`). The activity's API is being consolidated around single names, so this fragment has to move with it or it stops compiling.

The mapping is direct. Toolbar refresh becomes `setupToolbar`, leaving edit mode becomes `handleBackFromMenu`, and page notification becomes `updateEditMenuPage`. This matches what the V2 fragment and the photo-book fragment now call. I could keep the old names as thin forwarding methods on the activity, but that would leave two vocabularies for one contract, which is the problem I'm trying to remove. Renaming every call site is cleaner.

One point needs care. `handleBackFromMenu` now also replaces `handleHomePressed` in the photo-book fragment. There it is called when the activity is not in edit mode, and on that path it probably navigates back out. I still need to check the activity implementation to confirm that, while the edit page is visible, it behaves like the old `exitEditMode`: it closes the edit page and returns to the book view rather than finishing the activity. Call order should stay as it is today: `handleBackFromMenu` first, then `setupToolbar`. In the cancel path, touch is disabled first, and the toolbar is refreshed only when `menuMode != ACTION_MODE_NORMAL`. The null checks on `designActivity` and `pageView` in front of the page notifications also stay in place.

Beyond the two sibling fragments, I should search the project for any remaining callers of the old names, such as other fragments or adapters. For tests, I want to pin down a few things. Tapping done or home in caption-edit mode should leave edit mode and rebuild the toolbar. Deleting a page should exit delete and edit mode with a refreshed toolbar. Confirming a save should persist the book and return to the design view. Scrolling or laying out a page should update the activity's edit menu with that page. Finally, a home press outside edit mode from the photo-book fragment should still go back as before.